The sliding search/filter panel always opens on the first tab (sayers), no matter which state the caller asks for, so opening it for categories or sources shows the wrong list. It should open on the tab that matches the requested state. Also, when the panel is initialised more than once, tab-selection and search-text handlers from earlier setups stay active and fire alongside the new ones, causing duplicate or stale fetches. Each setup should leave only its own handlers active.

Right now initWith overwrites currState with 14 and never selects a tab explicitly, so whatever state the caller passes (15 for categories, 18 for sources) is thrown away and the presenter always fetches sayers. I want to keep the passed state and select the matching tab: index 1 for 15, index 2 for 18, and 0 otherwise. Selecting the tab probably triggers the tab listener too, so I should check whether that listener also calls fetchData and whether this produces a double fetch. The explicit fetchData(currState) call remains in any case. Any states other than 14, 15 and 18 fall back to tab 0, which is worth noting.

The second problem is that initWith can run repeatedly on the same view. initalizeTabs removes tabs but not listeners, and registerTextChange creates a fresh local TextWatcher each time without removing the old one. I will call clearOnTabSelectedListeners before rebuilding the tabs. For the text watcher I will promote it to a field so the previous instance can be removed before adding a new one. removeTextChangedListener with null on the first call should be harmless, though I should confirm that. I prefer this over guarding with a "first init" flag because the listeners capture the current state and must be refreshed. Tests should open the panel with each state and check the selected tab and the fetched state, then re-init and check that one tab change or text edit causes only one fetch.